The logging facade `logging.Logger2` is being retired in favour of `logging.Logger`. The project is moving every call site over. The webview wrapper still logs through `Logger2` wherever it reports something: webview creation failures, URL validation, recycling, page start, main-frame load errors, `onReceivedError`, render-process loss, the file chooser and console messages. It will stop compiling once `Logger2` is gone. I want this object to log through `Logger` with exactly the same tags, levels and message text, so existing log searches and on-device diagnostics keep working.

`WebviewWrapper` imports `logging.Logger2` and calls its `i`, `d` and `e` methods directly, always with the tag "web-WebviewWrapper". The one exception is the `onShowFileChooser` line, which logs under "SoftHideKeyBoardUtil". These calls appear in `getWebView`'s catch block and at the end of `getWebView`, in `isValidUrl` and `recycle`. They also appear in the client's main-frame error branch and in `onPageStarted`, `shouldOverrideUrlLoading`, both `onReceivedError` overloads and `onRenderProcessGone`. On the chrome client side they are in `onShowFileChooser` and `onConsoleMessage`. None of the surrounding logic depends on the logger. It only formats strings and passes them on.

The need is purely the facade migration. The other files moving in the same pass show the pattern: `logging.Logger2` becomes `logging.Logger`. Sometimes it is imported plainly as `Logger`. Sometimes it is imported as `Logger as AppLogger`, notably where a file also pulls in `com.bytedance.common.utility.Logger`, and in files that already used the `AppLogger` alias for `Logger2`. I need to pick one of those two forms here.

I'm going with `import logging.Logger as AppLogger` and renaming every call site to `AppLogger`. A plain `Logger` import would only be safe if nothing else named `Logger` is, or later gets, imported into this file. The bytedance utility logger is clearly in use elsewhere in the codebase, so the alias probably avoids a clash and reads unambiguously next to `ErrorReporter` and `MonitorLog`. It also matches the form that several of the sibling files already use. The alternative of keeping `Logger2` as a deprecated typealias would postpone the work, not finish it.

The main edge case is API parity. I'm relying on `Logger` exposing the same `i`, `d` and `e` signatures that take a tag and a message, as `Logger2` did. The other migrated files calling `Logger.e`, `Logger.d`, `Logger.INSTANCE.i` and `AppLogger.info` suggest it does, but I'll confirm it when compiling. A second point needs a look beyond this file. The logger implementation finds the caller's stack frame by matching the logger's `javaClass.simpleName`. With that now resolving to `Logger`, I should make sure frames from unrelated classes whose names contain "Logger" aren't matched first. That is outside this object, but the webview log lines depend on it for correct caller attribution.

Nothing else in this file should change. `ErrorReporter.report` calls, `MonitorLog.print` and the callback, listener and error-callback bookkeeping stay as they are. Every message string and tag stays byte-for-byte identical. I will replace the import and all the `Logger2` references together so no reference to the old facade remains in this object. The remaining `Logger2` users across the project are being migrated in the same sweep, and `Logger2` can only be removed once they are all done.

For verification, the module has to build with `Logger2` unavailable. A test should pin down that the webview paths still emit the same records. An invalid URL passed to `isValidUrl` should produce an error-level entry under "web-WebviewWrapper" with the unchanged text. `onPageStarted` should log at debug level with the URL. A failed main-frame load should log the error code at error level. The file chooser should still produce its two info lines and one debug line under the two tags.